When a table knowledge data import is sent to the background, its result is never shown. Clicking the finished background job should open the same result message the foreground import shows: "导入完成。共2条记录，导入2条记录。" on success, or the failure details otherwise.

Today GaiTableRepoDataImportEntityListPlugin shows the import result only when the progress page returns its taskinfo to the list's callback. That path goes through a private instance method, showImportBizObjectTaskResult, which writes to this.getView(). Once the user sends the job to the background, that callback no longer applies, so nothing can show the outcome when the ended job is clicked. I will make the method public static and have it take an IFormView. A background-task click handler can then reuse the same parsing and messages instead of copying them. The success check, the count and dealCount defaults, and the error text stay as they are. I still need to add that click handler and register it for the import job. Those parts live elsewhere.

The test imports two records, sends the job to the background and confirms. The output should say the background task finished ("后台任务完成 [1]") and must not yet contain "导入完成". Running "job 1" should then show "导入完成。共2条记录，导入2条记录。".